Deleting an item from a shop's cart list takes the row position captured at click time, even though the row can move before the server answers and the removal is meant to find the entry again. The delete routine should depend only on the entry itself.

When the delete control in a shop's item list is clicked, the click handler calls deleteGoods with the item adapter, the clicked position and the cart id. deleteGoods keeps the clicked goodsBean as deleteBean, calls deleteShopCar, and on code 200 drops that entry's row. Its doc comment says the row is looked up again because rows may have shifted meanwhile. So the position parameter is at best dead weight, probably unused in the body. At worst it invites someone to remove by a stale index after the async call. I'd rather take the parameter out than keep it "just in case", so the signature says the bean is the only reliable key.

The call in the click handler drops the position argument. Since deleteGoods is public, I still need to check for other callers and make sure the body never reads position. A test should start a delete, shift the list before the response, for example by removing another row, and then check that the right entry is removed on code 200.